A transfer request can't carry several fields that the transfer service works with: ACCOUNT, AMOUNT, BUSICODE, CARDNO, CVV2, LOCATION, MOBILE, TXNTYPE and TYPE. Callers can set the product number, operation type, remark and the other existing fields, but nothing else, so the JSON body leaves these keys out. Callers should be able to set each one and have it go out under that exact key.

`TransferRequest` extends `BaseRequest2`. Its body is built by Gson from private String fields tagged with `@SerializedName` (`PRODUCTNO`, `OPTYPE` and so on), and each field is set through a plain setter such as `setRemark`. Nothing in the class maps to the nine keys above, so no caller can put them into the request. I'll add one private String field per key with the upper-case JSON name and a setter that only stores the value. That matches the current style, and the other request classes getting the same kind of fields keep the same shape. A general key/value map would move away from the declared-field approach those classes use, so I'm not doing that.

The main risk is a name clash. Gson refuses to serialize a class that declares two fields with the same JSON name, including fields inherited from a superclass. I need to check that `BaseRequest2` and the existing `TransferRequest` fields don't already use `LOCATION`, `TYPE`, `MOBILE` or any other new key. Fields a caller never sets stay null, and Gson probably drops them unless the shared Gson instance serializes nulls. That needs a look. A test should serialize a populated request and check each key carries its value. It should also confirm that serialization doesn't throw for a duplicate field name.